The game type of a level is handled as a bare integer. 0 means no limit, 1 means time attack and 2 means moves attack. Both the play screen and the level list compare against and assign these literal numbers, so anyone reading the code has to remember what each number means. I want the game types to be referred to by meaningful names everywhere, with no change to how any level plays.

Right now PlayScreen checks `getGameType() == 1` in two places. One builds the time string, appending the maximum time as in "0:42/1:30". The other plays the warning sound when few seconds are left. It checks `== 2` to append the maximum moves to the tries count. LevelManager calls `setGameType(0)`, `setGameType(1)` and `setGameType(2)` for each level, and the comments there refer to "type 1 levels" and "type 2 levels". Nothing ties these numbers together, so a typo or a misremembered value would compile without complaint.

I'll put named constants on LevelDefinition, since that class already owns the game type: TYPE_NONE, TYPE_TIMED and TYPE_MOVES. They keep the values 0, 1 and 2. I'm choosing int constants over an enum because the getter and setter already take ints, and keeping the values means any stored or serialized game type still reads correctly. Every literal comparison and assignment in PlayScreen and LevelManager changes to use these names, and the comments change with them.

Behaviour must stay the same. A test should confirm that each level's game type still equals the same number as before. It should also confirm that the timed and moves suffixes in the displayed values still show up only for their own types. Other callers of getGameType probably also compare against literals and still need a look.